The swimmer race results screen binds `lstRaces` as an `ExpandableStickyListHeadersListView`. The layout and the screen code now treat that list as a plain sticky-header list, and other bindings are moving the same way. With the binding declaring the expandable type, the view lookup no longer matches what the layout inflates, so the screen can fail to build or bind. The wanted outcome is that the race results binding exposes `lstRaces` with the plain sticky-header list type, that every other field keeps its current type, and that the screen inflates and binds as before.

Today `SwimmerRaceResultsFmBinding` declares `lstRaces` as `ExpandableStickyListHeadersListView`. The same type is used in the private constructor's parameter list and in the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.lstRaces)`. If that lookup returns null, `bind` breaks out to the `missingId` path. Nothing else in the binding relies on the list being expandable. Every other field, such as `btnCollapse`, `icnCollapse`, `swipeRefreshLayout` and `bestTimeCutsView`, is a separate view with its own type.

The underlying need is that the list in the race-results layout is moving to `StickyListHeadersListView` from `com.elrafen.eternallibrary.emilsjolander.stickylistheaders`. Related bindings are being changed in the same pass. `RunMeetEventAssignmentsViewBinding` switches `lstAssignment` to that same type, and `BestTimeEventListViewBinding` moves `lstEvents` to a plain `ExpandableListView`. A binding that still names the expandable subclass would assign an inflated plain list to a narrower declared type, which probably fails when `bind` runs. It would also expose expand and collapse calls to callers when those calls no longer apply.

The fix is narrow. I import `StickyListHeadersListView` and use it in all three places where the old type appears: the field, the constructor parameter and the local in `bind`. Those three have to agree, or the file will not compile. I am not adding fields or reordering the constructor, because the layout IDs for this screen are not changing. Other bindings in this pass do add new views and constructor parameters, but this one does not need that.

Outside this file, any fragment or adapter code that calls expandable-specific methods on `binding.lstRaces` (expanding or collapsing sections, or an animator hook) will stop compiling. I still need to search for those call sites. Any such behaviour would have to be dropped or reimplemented on the plain list. The layout XML for `lstRaces` must declare the matching widget class, or the declared type and the inflated view will disagree.

A test should inflate the race results layout and call `SwimmerRaceResultsFmBinding.bind`. It should assert that no missing-view exception is thrown and that `lstRaces` is an instance of `StickyListHeadersListView`. A second check should confirm that a header-bearing adapter can be attached and that its rows render, so the screen is shown to still list races after the type change.